The damage-related scan screens have drifted apart from the shared scanner activity. DamageGMActivity still imports UiEvent from an old package, takes scans through applyDefaultVin, and shows status through its own statusView. It should follow the common scan-result and status contract like the other scanning activities, so that scanning behaves consistently.

DamageGMActivity extends ScannableActivity. Right now it receives scanned VINs through applyDefaultVin, which calls searchDamageByVin only while defaultVIN is null. It prints status through a statusView field, and it pulls UiEvent from app.common.base.event. The shared ScannableActivity now declares an abstract onScanResult(String). onActivityResult sends every decoded code there, and showStatus goes through statusHelper(), which shows a short Toast. Because of that, applyDefaultVin no longer overrides anything, and the VIN would never reach the view model. So I'm renaming it to onScanResult and keeping the defaultVIN guard exactly as it is.

For status, I'll have showStatus call statusHelper().showStatus(errMsg) instead of keeping a private view, the same way DamageActivity and the Yard activities do. UiEvent moves to app.event. I still need to check whether statusView is declared or laid out anywhere else in this file. A test should check two things: a scan result triggers searchDamageByVin when no default VIN is set and is ignored when one is, and showStatus reaches the helper.